In CreateVideoFragment, each category tab's TextView gets its DslTabLayout.LayoutParams built from the bare literal -2, with a comment explaining that this means WRAP_CONTENT. The intent should be readable from the code itself, without the comment. Tab layout behaviour must not change.

Where CreateVideoFragment fills the tab layout from the category map, each TextView gets DslTabLayout.LayoutParams(-2, -2). A comment sits above it to explain that -2 is WRAP_CONTENT for both width and height. The code depends on a magic number plus a comment that can drift out of sync with it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant names the intent. That needs an import of android.view.ViewGroup.

I'm using the platform constant instead of defining a local one, because that is the value the framework already provides and what the literal stood for. Its value is -2, so the resulting params are identical and the tabs should measure and lay out exactly as before. Nothing should change at runtime. The 24dp start/end margin logic that follows stays as it is. A check only needs to confirm that the tabs still wrap their text in both directions.